When pushing the MSS SFTP configuration to several collector IPs, a remote failure on one collector aborts the whole loop, so the remaining collectors never get the update. Each collector should be tried independently, and any failure should be logged with the collector's IP.

Today the loop over arrIps calls client.updateSftpConf(conf) for each collector whose client is not null. A RemoteException from any one call escapes the loop and lands in the outer catch, which logs only a generic "collector updateMssSftpConf failed!". The collectors after it are skipped, and the log doesn't say which IP failed. The finally block then decides the result, and according to its comment, a caught exception leaves the flag false.

I'll wrap only the updateSftpConf call in its own try/catch for RemoteException. Inside the handler, collectorUpdateSucceed stays false and I log the error with arrIps[i] and the exception. That failure then goes down the existing else branch like any unsuccessful update, and the loop moves on to the next IP. I'm not just widening the outer handler, because that would still stop the loop. The outer RemoteException catch can go if nothing else in that try throws it. That needs checking, because getMssConfService or the other calls in that block might. The LegoCheckedException handling stays as it is. A test should make the first of two collectors throw RemoteException and check that the second still gets updated and that succeedResult counts only that second one.